Several activities, fragments and adapters assign a single-use local variable and read it once on the very next line, mostly SimpleDateFormat instances created only to format one date. This adds noise across the codebase. The wanted outcome is the same code, shorter and easier to read, with identical formatting output and behaviour.

In the delivery-creation activity, getTime builds a SimpleDateFormat with the "yyyy年MM月dd日 HH:mm:ss" pattern into a local named format and returns format.format(date). getTimeSumbit does the same with "yyyy-MM-dd HH:mm:ss". Each local is used only once, so I can chain the constructor and the format call inline. The pattern strings stay exactly as they are, and so does the default-locale, default-time-zone constructor, which keeps the display and submit strings unchanged. I am not caching the formatters in fields. SimpleDateFormat is not thread-safe, and sharing one would change behaviour for little gain. I am also keeping the misspelled name getTimeSumbit, because callers probably depend on it.

The same inlining applies to other single-use locals in the related activities, fragment and adapter. Any test only needs to pin down that both methods produce the same strings for a fixed Date as they did before.